In the contract list, a contract with no company logo sometimes shows another company's logo while scrolling. This happens because list rows are recycled. A row whose contract has no logo URL should always show the default firm logo, never a leftover image from the previous row.

In getView of ContractListAdapter, the code loads data.getCompanylogo() into holder.logo_img with Picasso only when ValidationUtils.isNull says the URL is present. When the URL is missing, the code does nothing. The holder is reused across positions, so the ImageView keeps whatever bitmap the previous row left. Worse, a Picasso request started for the earlier row may still be in flight and can land on the view after it has been rebound. This is the classic recycled-view bug.

My fix is to add an else branch. It cancels any pending Picasso request for holder.logo_img and then sets R.drawable.order_firm_logo directly, which is the same drawable the placeholder and error cases already use. I could instead pass a null load to Picasso, but an explicit cancel plus setImageResource is clearer. A test should check that scrolling from a row with a logo to one without shows the default drawable, even while a load is pending.